After a rotation or other configuration change, onboarding always jumps back to the welcome page. Someone who was partway through the features pager loses their place. Back presses also stop stepping through the pager's pages after that. The screen the user was on, including the current pager page, should survive recreation, and back should keep moving through the pages as before.

Right now `onCreate` in OnboardingActivity calls `replaceFragment(R.id.container, welcomeFragment)` every time, even when savedInstanceState is present. The fragment manager has already restored whatever was in the container, and this call throws it away. The fix is to do the replace only on a fresh start (savedInstanceState == null) and let the restored fragment stay.

That exposes a second problem in `onBackPressed`. It asks the injected `featuresPagerFragment` field whether it is visible, but after recreation the pager on screen is the instance the framework restored, not the field. So the check fails and back falls through. I could try to re-point the field at the restored instance. It is simpler to look up whatever sits in R.id.container, check that it is a FeaturesPagerFragment and is visible, and then hand it the back press. The isVisible guard still matters so a pager that has been replaced does not eat back presses.

A test should open the pager, move to page 2, recreate the activity, and assert that the page is still 2. It should then press back and expect page 1.